The old-style work tab test no longer matches the stored work menu. The menu now includes a "建言献策" (suggestions) entry between "党员信箱" and "重点工作". The test should expect that tile in that position, so the tile order check passes against the real menu.

OldWorkTabJobTest opens the work tab and collects the tile labels from the RecyclerView via tiles(grid). Its comment says there should be one tile per entry of the stored work menu, in menu order. The test checks that the key set string starts with a fixed prefix, from "通知公告" through "述职报告". It also checks that a few later entries, such as "直播课堂", "换届管理" and "村情概况", appear somewhere. The stored menu now carries "建言献策" right after "党员信箱". The prefix check therefore breaks, because "重点工作" no longer follows the mailbox tile directly.

The fix belongs in the expected prefix, not in loosening the check to contains(). The point of the assertion is to pin the exact menu order. I'll insert "建言献策" between "党员信箱" and "重点工作" and keep the trailing comma and space, so the prefix still requires more tiles to follow. The contains checks and the "谈心谈话" click flow stay as they are. The click looks its tile up by label, so the shifted positions don't affect it.